When services are added during checkout, the checkout screen does not show them. A user opens a booking's checkout, adds a service such as a perm next to the booked cut, and taps Done. The added service should then appear in the checkout list, and the total should cover both. The booking's end time also comes out wrong, because service durations are stored in seconds.

Today the reorder activity adds up `item.duration * count` for each chosen Service, and `item.service_duration * count` for each Ticket. It calls the sum `minutes` and sets `end_at = begin_at + minutes * 60`. The duration field on Service is in seconds, and its comment is being corrected to say so. Multiplying by 60 again stretches the booking 60 times too long. I'll rename the accumulator to `seconds` and add it to `begin_at` directly. I'm assuming `service_duration` on tickets is also in seconds. That probably holds, but it still needs a look. The `> 0` guard stays, so a selection with no duration leaves `end_at` alone.

The second problem is in the default branch of `onNextClicked`. It only returns `EVENT_MODEL`. The checkout edit screen that launched the list probably reads the selection from the "services" and "INTENT_TICKET_SERVICES" extras, so it never sees what was added. I'll put `event.services` and the ticket list on the result intent, with the tickets as an `ArrayList` built from `ticket_service_list.orEmpty()` so that a null list becomes an empty one. I could instead change the caller to unpack the event, but the extra keys leave every other caller alone.

A test should open the checkout for a booked Cut at 50000, tick Perm at 30000, and tap next. It should then feed the result back and check that Perm is listed and the total shows 80000. Tests that seed durations in minutes need to switch to seconds, such as 3600.